The hand-written JSON adapters stop compiling after the generated cache model and data classes moved to snake_case names, for example `Common_utils` and `hide_progress_on_cards`. The carousel section adapter, along with its sibling adapters, needs to build against the renamed types and properties so that serialization keeps working.

SectionAdapter2 still imports `app.cache.query.CommonUtils`. When it writes the carousel widget, it reads `value.hideProgressOnCards`. The model classes it depends on now use the snake_case names that match the GraphQL fields: the utility object is `Common_utils` and the property is `hide_progress_on_cards`. The old identifiers no longer resolve. I could add camelCase aliases to the models, but that means two names for each field and it drifts from how the other adapters are being updated. So I point the import and the property reference at the new names. The JSON key written stays "hide_progress_on_cards", and the enum rawValue write is left alone, so output should be unchanged.

The collection, course, pack, banner and user adapters need the same kind of rename. Any other `CommonUtils` users probably do too, and I still need to check for them. A round-trip test through SectionAdapter2 should pin down that hide_progress_on_cards is written under the same key, and also when the value is null.